Parsing a BigDataPacket can throw an ArrayIndexOutOfBoundsException when the payload ends partway through a two-byte flag, for example when a single stray byte is left at a scan position. Malformed or truncated input should make extraction return null instead of crashing the packet handling.

Both scanning helpers start at offset 4 and step by 6. At each step they copy a two-byte flag from src with System.arraycopy into a two-element array, then read it as a short. The loop guard only checks i < src.length, so when exactly one byte remains at i the copy runs past the end and throws. The same off-by-one shows up in the checks after each loop. One tests i >= src.length, and extractFromFirstPositive tests src.length < i. Neither covers the case where only one byte is left.

I will require i + 1 < src.length in both loops, so both bytes of the flag exist before copying. I will make the post-loop checks match, so that running out of data returns null rather than falling through to build a tail array. In extractFromFirstPositive, a positive flag can no longer be found in a dangling single byte, which is fine. Tests should cover a source whose length leaves one byte at a scan position, a buffer shorter than 6, and a well-formed buffer to confirm its output is unchanged.